In the login presenter's handling of a successful login, the operator record already saved locally is held in a variable called `tmp`. In the branch that updates that saved record, `tmp` is read and assigned about thirty times, right next to `mOperatorInfo`, the freshly logged-in operator. From the name alone it is hard to tell which object is the old stored copy and which is the new one. We want the stored record to have a name that says what it is, so the merge logic is easier to review. Login behaviour must stay exactly the same.

When login succeeds and the first branch is not taken, the presenter calls `XjlApp.app.mGreenDB.queryRawOperator(mOperatorInfo.operatorId)` and keeps the result in `tmp`. If nothing is found, it copies the `permissionJson` configs (`balanceConfig`, `balancePayConfig`, `shiftLogConfig` and others) onto `mOperatorInfo` and saves it with `insertOrReplaceOperator`. If a record is found, it first fills an empty `shiftTime` with the record's old `loginTime`. It then overwrites a long list of fields on the stored record from `mOperatorInfo` or `mOperatorInfo.permissionJson`: login time, keys, role, merchant data, the various `enable*` flags, credentials, and the batch shift, manual discount, settlement query and device modify configs. Finally it saves the stored record.

The problem is readability, not behaviour. Most lines in that block read `tmp.x = mOperatorInfo.x`, and `tmp` says nothing about the object's role. The one line whose meaning depends on the difference, where `shiftTime` takes the record's own previous `loginTime` before `loginTime` is replaced, is easy to misread as taking the new login time. I plan to rename the variable to `storedOperator`. That makes it clear this is the persisted copy that is being refreshed, while `mOperatorInfo` is the incoming data.

I considered a bigger cleanup. The field-by-field copy could move into a helper on the operator model or into a small merge method, and the new-record and existing-record branches repeat some `permissionJson` assignments. Doing that would mean deciding which fields belong in a shared copy routine, and that changes the reviewable surface far beyond a name. A plain rename keeps the control flow, the assignment order and the set of copied fields exactly as they are, so there is nothing new to check for regressions. This matches the naming cleanup I am doing in other presenters at the same time. There, `info1` becomes `info` or `trimmed`, `b` and `b1` become `hasGive` and `hasRecharge`, and `bean0` becomes `walletPart` or `balancePart`. Each is a local rename with no change in logic.

The one thing to watch is scope. This code runs inside a callback, with an `info` local in the sibling branch just above, so I need to confirm that `storedOperator` does not shadow or collide with any other name visible there. Every use of the old name has to change, including the null check, the `shiftTime` fallback and the final `insertOrReplaceOperator` call. If any use is missed, the code will probably fail to compile. The order must also stay the same: the `shiftTime` check has to read `storedOperator.loginTime` before that field is assigned from `mOperatorInfo.loginTime`.

Nothing outside this method refers to the variable, so no other code in the file needs to change. The database calls and the `OperatorInfo` fields stay the same.

A test should confirm that nothing changed. With no stored operator, the inserted record should be `mOperatorInfo` with the `permissionJson` configs copied onto it. With a stored operator whose `shiftTime` is empty, the saved record should have `shiftTime` equal to its previous `loginTime` and `loginTime` equal to the new one. When `shiftTime` is already set, it should stay as it was. In both cases, the permission configs and `enable*` flags on the saved record should match the login response.